On the replica-count part of the form, the three radio buttons (single replica, group replica, explicit count) and the nReplicas text box do not work together. Clicking a button does not reliably enable or disable the other controls, and choosing the explicit-count option does not turn the nReplicas box on, so a count cannot be typed. The wanted behaviour is that clicking any of the three buttons updates the others, and that the nReplicas box is usable only while the explicit-count button is checked. A read-only form should stay fully disabled, as it is now.

Each of the three numReplicas radios gets a style id and an onclick that calls enableDisable with a comma-separated list of other controls. The lists use the names "single", "group" and "num", with "num:nReplicas" probably meaning that the nReplicas text box follows the num button. But the buttons' actual ids are "singleReplica", "groupReplica" and "nReplica". None of the names in the onclick lists match a real element, so the script probably finds nothing to toggle. Also, the explicit-count button's own list is just "group,single". It leaves out "num:nReplicas", so clicking that button never touches the text box. The comment above the first radio even records that omission as the intended design.

I could fix the ids or the onclick strings. All three onclick lists already agree on the short names, so I will rename the style ids to "single", "group" and "num" to match them. I will also add "num:nReplicas" to the explicit-count button's list so the text box switches on when that button is clicked. The comment needs rewriting to say that every list names the other buttons plus num with nReplicas, and that the box is on only while num is checked. setDisabled(isReadOnly) stays on every input, so a read-only form keeps everything disabled and no onclick can fire there.

The old ids may be used elsewhere, for example in the JavaScript that defines enableDisable, in stylesheets, or in the JSP source this servlet is built from. Those still need a look, and the JSP source must get the same edits or the next build will undo this fix. I should also check how enableDisable parses a list that names the clicked button itself, since num's list now includes "num". A test should check that the rendered ids are single, group and num, and that each button's onclick carries the expected list. A browser check should confirm that nReplicas becomes editable only after clicking num and is disabled again after clicking single or group.